In the photo detail screen, tapping the image outside the drawn photo area does nothing, though tapping the photo itself works. Also, when a photo fails to load, the progress spinner keeps spinning forever. Taps anywhere on the view should post the photo click event, and a failed load should stop showing progress.

In the setup for `photoView`, the photo-tap listener is set only when `getOnPhotoTapListener()` is null, which is right. The view-tap listener, though, is guarded by `!= null`. On a fresh view that listener is probably null, so taps outside the photo bounds never post a `PhotoClickEvent`. The guard looks like a flipped comparison. I'll make it `== null` so it matches the photo-tap guard. That way we don't overwrite a listener that is already set, and we still install one when none exists.

In the Glide `RequestListener`, `onLoadFailed` leaves `progressBar` visible. The comment even says so, so the spinner never goes away on error. I'll hide it with `View.GONE` there, probably the same way the success path does, which I should check. I'll keep returning false so Glide still runs its normal failure handling on the target, and update the comment to match. A test should check that a view tap posts the event and that the progress bar is gone after a failed load.